The portal cannot show Contentful "page" entries or discount-code entries. When one of them turns up among the visible entries, loading stops with an "Unsupported type" error. Members should instead see rich-text pages and be able to request a discount code for their account.

Right now loadPortalData maps each visible entry to a component by its type. It knows about header, carousel, call-to-action, membership rep and video entries. Any other type falls into the else branch and throws IllegalStateException. The entry parsers now produce PageEntry for "page" and AccountDetails for "discountCode", so those objects reach this mapping and hit the throw. I'm adding two branches next to the existing ones rather than loosening the else, so unknown types still fail loudly. PageComponent needs the member's data, so I pass userDataProvider.userData. DiscountCodeComponent only takes the entry.

NetworkException now comes from the network package, where MembershipRepository also imports it, so this file's import has to change to match. It is still worth checking that postError's catch still matches that class. A test should feed a page entry and a discount-code entry through loadPortalData and check it builds the right components without throwing, and that an unknown type still throws.